The level renderer passes bare numbers (20, 17, 33) as anchors to drawImage. A reader has to know the MIDP anchor bit values to see that the backdrop is drawn top-left, floor tiles hang from their top centre, and items and actors stand on their bottom centre. The rest of the game is moving to the named Graphics constants, and this file should match, with no change to what appears on screen. It matters because the cell geometry comments depend on knowing which point each sprite is anchored at.

In Level.draw the backdrop map goes down with anchor 20, each raised cell's floor sprite with 17, and the item or trigger look with 33 at top + 6. The actor drawing routine also uses 33 for the plain or mirrored slot sprite. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. Nothing is wrong with how it behaves. It is only a readability problem, and it lines up with the drawing code elsewhere in the game, where alignFlags 43 and the glyph anchors of 20 are being spelled out the same way.

I write the anchors as ORs of the Graphics constants rather than adding local named constants. Those fields are what the API documents, and the rest of the codebase is adopting exactly that form. The values are compile-time constants, so the ORs fold to the same ints and the bytecode should not change. Also, 88 + 10 (x - y) is a horizontal centre, which HCENTER now says directly, matching the position comment above draw.

I need to keep each OR exact. A slip such as VCENTER for HCENTER, or BASELINE for BOTTOM, would still compile but would move sprites or throw IllegalArgumentException at runtime. A test or screenshot comparison should check that a level with raised cells, items, triggers and actors in all four facings renders pixel for pixel as before. It is also worth checking that the anchor expressions evaluate to 20, 17 and 33.